In the album timeline, a date group that has no photos can show the photo grid of whatever group its recycled row last held. Also, when the final group's photo list is empty, the edit-state check crashes. Empty groups should show an empty grid and never crash.

In AlbumTimeAdapter's bind, a GridLayoutManager and an AlbumPhotoVideoAdapter are built only when data.photo is non-null and non-empty. When photo is null or empty, nothing touches holder.binding.photoRecycler. The recycled holder keeps its previous adapter, so an empty group shows another date's thumbnails. Further down, the code reads lastItem.photo?.last(). That handles a null list, but last() throws on an empty one, so a trailing empty group crashes the edit-state check.

The simplest fix is to clear photoRecycler.adapter whenever the list is null or empty, before the existing let block. I'll update that block's comment to match. I'm not setting an empty adapter instead, because null is cheaper and nothing else needs to be bound. For the tail, lastOrNull() keeps the existing null-safe isEdit check working, and an empty list is treated like no photos. A test should bind an empty group into a holder that previously held photos and confirm no grid remains. It should also confirm an empty last group doesn't throw.